The cart tests quick-add products from a category list (for example "Maki saumon" under "Makis") and then go straight to the cart. When an upsell popup appears after a quick add, it sits over the list and the next steps run against it, so tests that only want the plain product in the cart can break. Cart tests should get the same state whether or not the popup shows: just the chosen product added, popup declined. Tests should also not depend on whether a given setup triggers the upsell.

Today every cart test repeats the same quick add: open "Makis", then call clickIn with the product name and "Ajouter". clickIn finds the nearest row around the product text and clicks the button in it. Nothing else happens, so the test assumes the product is already in the cart and the category list is still in front. That holds only if tapping "Ajouter" adds the product directly. The menu tests now cover a boost upsell, so a quick add can apparently raise a popup first. When it does, the next step (clicking the cart layout, or adding a second product in cartShowsLinesChangesQuantityAndDeletes) lands on the popup instead of the screen the test expects, and the cart may not hold what the assertions count on.

I'll put a small private helper in the test class that does the quick add and then declines the popup only if it is there. It checks app.viewWithText for "Non merci, ajouter seulement ce produit" and clicks that text when the result is not null. Declining is the right choice for these tests because they are about cart lines, vouchers, extras and payment, not the upsell. Taking the product alone keeps the cart the same as before. The check has to be conditional because the popup probably depends on the product or the setup's boost data, and a test must not fail when it does not appear. I keep clickIn unchanged rather than teaching it about the popup. It is a generic "click a button in a row" helper, and putting upsell handling there would hide it from any other caller that clicks something other than "Ajouter".

All seven quick adds in the class then go through the helper: the two in the lines-and-quantity test, and the single add in the voucher, free-product voucher, checkout extras, refused payment and refused new card tests. None of them needs the popup's other choice. The upsell itself is covered by the menu tests.

To confirm it, the cart tests should still reach SSPanierFragment with exactly the products they added: two lines for salmon and tuna in the first test, one line elsewhere. They should pass whether or not the popup shows. One edge is worth a look. If the popup's decline button text ever differs from the exact string, the helper silently does nothing, and the test would fail later at the cart step rather than at the add. That later failure still points to the cause well enough.